The loop that walks the photos in an upload response uses a raw Iterator with a manual cast on each element. This triggers unchecked/raw-type warnings and hides the element type. The loop should be type-checked, with the same per-photo database update behavior.

In the photo data listener's onResponse, the code iterates over responsePhotoData.getPhoto() with a raw Iterator. It casts each next() result to ResponsePhotos before passing it to updatePhotoDataUploadAnSyncStatus with Status.Upload.OK and Status.Sync.OK. The raw type means the compiler cannot check the cast, and it probably emits raw-type warnings. Parameterizing the iterator as Iterator<ResponsePhotos> lets me drop the cast. This only works if getPhoto() returns a list typed as ResponsePhotos, which I still need to confirm in the response model. If it returns a raw or differently typed list, I would have to change the model or keep a cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and keeps responsePhotos declared outside the loop as it is now. Behavior does not change: each photo is still updated individually, and count still holds only the last update's result, as the comment says. No other code needs to change. A test isn't really needed beyond confirming it compiles cleanly and that an upload still marks every returned photo OK.